The novel view model no longer fits the rest of the app. It keeps reading progress through a `Repo` object, and its network calls pass `block`/`success` arguments to `launchFlow`. The shared base view model now names these `requestCall`/`successBlock`, as the other view models and fragments already use. The novel screen should record the current chapter index in the app's shared key-value store, and its chapter, hot-book and content loading should keep working with today's base class.

Today `curChapterIndex` is a property whose getter always returns `Repo.readProgress`. Its setter writes both a backing field that is never read and `Repo.readProgress`, so the field is dead weight. The three loaders `chapters`, `hot` and `loadContent` call `launchFlow` with `block =` and `success =` named arguments. Elsewhere, `DramaListViewModel`, `TabFragment`, `HomeFragment` and `MainViewModel` are moving to `requestCall`, `successBlock` and `errorCall`, so these calls need renaming to match. The renames change nothing else. A null result is still dropped and the previous LiveData value stays published, as the comment on `chapters` says.

For progress, I write straight to `MMKVUtils` under "novel_read_progress", the store other view models already import. I use a small function that only records the index, so the half-used backing field goes away. Nothing in the view model reads the value back, so any caller that read `curChapterIndex` or assigned to it must be checked and moved over. Callers that read progress need another way to get it.

It is unclear what key `Repo` stored under. Progress saved before this change probably won't carry over unless the keys match, and that needs a look. A test should check that recording an index puts that integer under "novel_read_progress". It should also check that each loader still ignores null results.